The static inflate helpers in our binding classes pass null with explicit casts such as (Object) null. The casts add noise and do nothing. I want these calls to read cleanly, with exactly the same overloads chosen and inflation behaving as it does today.

In DriverExpenseSummaryBinding, the single-argument inflate forwards to the two-argument inflate with (Object) null as the component. The three-argument inflate forwards to the four-argument one the same way. A cast on null only matters when it is needed to pick between overloads. Dropping the cast is safe only if each call still has exactly one matching overload. I need to confirm that this class has only one two-argument inflate, the deprecated one taking Object, and only one four-argument inflate. If another overload with a reference-typed parameter in that position existed, a bare null would either select the more specific overload or, if neither were more specific, be ambiguous and fail to compile. I prefer removing the casts over suppressing warnings because nothing depends on them.

The same cleanup belongs in DriverHelpViewBinding and in the Tds bindings, where inflateInternal receives (ViewGroup) null. That is probably unambiguous too, but it still needs a look. Behaviour should not change. A clean compile is the main check. A quick test should confirm that inflating without a parent still gives a root with no parent and that the same deprecated path runs.